The burn news list loads its pages through its own hand-written fetch and merge logic. When a request is refused, for example because the session has expired, nothing reacts to it. Apart from a message in the list's footer, the app carries on as if nothing happened. News paging should follow the same shared page-loading path as the other lists, and refused calls should go to the session's normal error handling.

Right now NewsListScreen builds ContactModel from only the api and the burn id. ContactSendJob and ContactLoadJob write a MutableStateFlow directly. They catch ApiException, turn it into an empty list or a failed load-more, and go no further. NewsPageLoader already exists for exactly this kind of paging, and it takes an ActionHandler2 for errors. So I'm moving ContactModel onto that loader and mapping its state back to the nullable NewsList the renderer expects, rather than adding error reporting to the hand-written jobs. Loading maps to null. A success carries the list through. A message state becomes an empty list whose footer shows the message and offers a retry. Anything else becomes an empty list. The jobs shrink to calls to loadPage and refreshPage. When no page is shown yet, load-more falls back to loadPage.

In this screen the change is to give the model factory an ActionHandler2 bound to SessionManager.handleError on container.syncRepository. I still need to confirm that syncRepository really is the SessionManager instance. Tests should check that a failed first page still shows the retry footer, and that a refused call reaches handleError.